The video-size code checks width and height metadata using the bare numbers 18 and 19, then reads the same values through named keys. It is hard to tell that the check and the read refer to the same field. The check and the read should visibly use the same keys, with the same behaviour.

Today CustomVideoView checks retriever.extractMetadata(18) and extractMetadata(19) for null. If a value is present, it reads METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT into the temporaries test and test11, then parses them with !!.toInt() into mVideoWidth and mVideoHeight. The code only works if 18 and 19 match those named keys. A reader has to trust that, and the comment repeats the bare numbers. The temporaries and the !! add nothing, because the null check has already run.

I'll use the named constants in both the check and the read. I'll assign the parsed value straight to mVideoWidth and mVideoHeight, and reword the comment so it talks about width and height, not key numbers. I could instead read each key once into a local and null-check that. For now I'm keeping the existing structure so this stays purely a readability change. The behaviour I need to preserve is that a missing width or height leaves the previous size untouched, while rotation handling stays as it is. A test should cover two cases. When width and height are present, they are set. When either one is absent, the earlier value remains.